The gallery screen's shared cart state property uses the same name as the view model the base fragment provides, so the two collide. The gallery should build cleanly and keep showing the shared image list and selected position from the activity-wide cart state.

GalleryFragment extends BaseFragment with RepositoryViewModel and declares its own `viewModel`, a CartViewModel obtained through activityViewModels(). The base fragment probably exposes its own `viewModel` too, since ProductCategoryFragment reads a base `viewModel` as its CategoryViewModel. A subclass property with that name either fails to compile without `override` or hides the repository model, which makes it unclear which object the observers of `imageList` and `selectedPosition` are bound to. Renaming the activity-scoped property to `cartViewModel` matches what ProductCategoryFragment does and leaves the base name for the fragment's own model. I prefer that to overriding, because the types differ and the base model is still needed.

Both observers keep using viewLifecycleOwner with the same GalleryLambda instances, so their behaviour stays the same. I still need to check whether GalleryLambda or other code reaches into the fragment's old `viewModel` name, because any such access now gets the base model instead. A test should confirm that the gallery renders the shared image list and follows selected-position changes from the activity's CartViewModel.